The renderer callbacks that the engine calls on the game have single-letter names such as a(), b() and e(). This makes game code and tests hard to read and easy to get wrong. They should be named after the lifecycle events they handle, while keeping the same behaviour and call order.

CCGameRenderer implements CCUserRenderer with methods a(), a(GL10, int, int), b(), c(), d() and e(). From the interface comments and from CCAndroidApplication, these are the per-frame update, surface size change, destroy, pause, resume and surface creation. The only way to tell the two a overloads apart is by their parameters, and a reader has to look up the interface to learn that d() resumes the banner timer and c() exits the root. I am renaming them drawFrame, surfaceChanged, dispose, pause, resume and surfaceCreated, following the interface docs. The method bodies stay as they are.

The rename has to reach the interface, both implementers (CCGameRenderer and TestGame), and every call site in CCAndroidApplication together, or the code will not compile. The same cleanup covers the application's init and getLayout and the Gbd fields. TestGame records its calls by name. The lifecycle test should pin the full order: resume, surfaceCreated, pause, resume, pause, dispose.